The public error code for a dropped signalling websocket is spelled `SINGNAL_DISCONNECTED` in `RemoteSdk.ErrCode`. The Javadoc on the websocket status listener repeats the typo. Callers who compare against this constant see a misspelled name in the SDK's public API. It should be spelled correctly while the reported code value stays "10004".

`ErrCode` holds string constants. `SINGNAL_DISCONNECTED` maps to "10004", sitting next to `VIDEO_DISCONNECTED` and `TIMEOUT`. When `wsListener` sees a `DISCONNECTED` status, it calls `notifyWebsocketConnStatus` with this constant and the message "Failed to connect websocket". The Javadoc comment above the listener also names it. The only problem is the spelling. I am renaming the constant to `SIGNAL_DISCONNECTED` and updating both the comment and the listener call. The value "10004" and the message stay exactly as they are, so anything that checks the string code at runtime behaves the same.

I could keep the old name as a deprecated alias so existing callers still compile. Since this field is public, external apps probably reference it, so that is worth weighing. If I do a straight rename, I need to search the project for any other uses of the old name. A simple test should confirm that a websocket disconnect still reports `ConnStatus.DISCONNECTED` with code "10004".